Haptic feedback is passed around the engine as a project-specific `HapticView` type instead of Compose's standard `HapticFeedback` interface. That mismatch makes it awkward to hand the value Compose supplies straight into deferred actions, sensor listeners and composable lambdas. We want the standard haptic type used throughout, so these pieces line up with Compose without a separate wrapper.

`ActionTask` has a kind-2 constructor that takes a `HapticView` as its first argument and stores it in the untyped `first` field. When kind 2 runs, it casts `first` back to `HapticView` before using it together with the dismissible and gesture handler. The same type shows up in `MergedBinaryLambda`, `CollageEngineContent`, `LevelSensorListener` and `PairSuspendJob`. Those all need to move to Compose's `HapticFeedback` in the same step. If only some move, a caller holding one type hits a constructor that wants the other, or the cast inside `invoke` fails at runtime, because `first` is an untyped Object.

The smallest consistent fix here is to import `androidx.compose.ui.hapticfeedback.HapticFeedback`, then retype both the constructor parameter and the kind-2 cast. The other kinds don't touch `first` as a haptic, so they stay as they are. The calls made on the haptic object in the kind-2 body probably need a look to confirm they match `HapticFeedback`'s `performHapticFeedback(HapticFeedbackType)`; `HapticFeedbackType` is already imported. A test should build kind 2 with a fake `HapticFeedback`, invoke it, and check there is no class-cast failure and the fake gets the expected feedback call.